In the hold-merging code of StockDataManager, some locals are declared and never used. `mCount` stores the size of the dealt array and nothing reads it, and `cjj` holds a parsed deal price that is thrown away. They add noise and compiler warnings and suggest logic that does not exist. Remove them and leave behaviour unchanged.

Inside the loop over `holdArray`, when a dealt record's code and market match the hold's `stock_code` and `market`, the code parses field "244" into `sls` and writes it back to `holdOneOrder` under "244". It also parses field "245" into `cjj`, and `cjj` is never read. Earlier, `mCount` is set from `holdDataArray.size()` and is not used either. I'm deleting both declarations and the `cjj` assignment. `StringToValue` only parses a string, so dropping the call should change nothing. The null/empty early return on `holdDataArray` and the `sls` write-back stay as they are.

I could have started using "245" (for example, writing it back as the deal price). That would be a behaviour change, though, and nothing asks for it. The same cleanup is probably happening elsewhere, where redundant `(float)` casts on `StringToValue` results are being dropped. There is no new behaviour to test. It's enough that a matching dealt record still copies "244" into the hold and that a hold with no match is left untouched.